Looking up the outermost fragment fails for a fragment that has no parent, so it only works for nested fragments. A top-level fragment should count as its own root, and nested fragments should still resolve to the outermost parent.

Right now findRootFragment builds a sequence with SequencesKt.generateSequence, seeded with fragment.getParentFragment(), and steps upward through ParentFragmentAccessor. It then takes the last element. When the fragment is already top-level, the seed is null, so the sequence is empty. As far as I understand Kotlin's generateSequence and last(), an empty sequence makes last() throw instead of returning anything. That is why the comment says the result is never the fragment passed in. It also means the method simply fails for any fragment that is not nested.

I could add a null check on the parent and return the fragment early. A simpler fix is to seed the sequence with the fragment itself. The sequence then always has at least one element, and the walk keeps its current shape. For nested fragments the last element is the same outermost parent as before. For a top-level fragment it is the fragment itself. I'll update the comments to match. Callers of findRootFragment still need a look, to confirm none of them relied on the root always being a different fragment. A test should check both cases: a top-level fragment returns itself, and a fragment nested two levels deep returns the outermost one.